The intent-opening helpers in DDController only accept an Activity. Only goToBrowser works from an application Context, and it does so by duplicating the intent-building code. Every ACTION_VIEW launch should work from any Context without crashing, through one consistent code path.

Right now the private view helper takes an Activity and starts an ACTION_VIEW intent with setDataAndType. goToBrowser needs to run from a plain Context, so it skips view. It builds its own ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting an activity from a non-Activity context without that flag fails at runtime. That leaves two places constructing essentially the same intent, and only one of them handles the non-Activity case.

I'll widen view to take a Context and move the conditional new-task flag into it, along with the explanatory comment. goToBrowser then just calls view(context, url, null). The existing Activity callers still compile, since Activity is a Context, and they get no extra flag. One difference to check: goToBrowser now goes through setDataAndType with a null type instead of the Intent(action, uri) constructor. That should resolve the same way, but I should confirm browser resolution is unchanged. A test should check that the flag is present for an application context and absent for an Activity.